Right-clicking in the game view does nothing useful today. No menu opens, no tooltip for the top option appears while hovering, and the walk marker, drag detection and camera reports seem to read positions and angles that nothing else agrees on. The game needs a working right-click menu that opens where the player clicked (3D view, side panel or chat box), stays inside that area, and shows the top option as a tooltip while closed. It also needs the per-tick input handling to use the same click, mouse and camera state as the rest of the client.

The per-tick routine in this class records clicks, sends the camera packet, advances the walk marker, tracks drags and nudges the idle camera offsets. Each of these reads or writes a static field. Several of those fields look like duplicates of state the rest of the client keeps somewhere else. The click is read from GameLoader.clickY and ClickPosition.clickX. The mouse is read from Pointer.mouseX and MouseState.y. The marker counter is Crosshair.animTicks, and the camera angles are ChannelTable.angleX and Viewport.angleY. If the input layer writes one set of fields and this tick reads another, the click record, the drag test and the marker all run on stale or zero values. That is consistent with the menu never behaving.

I am adding the menu itself in Magic.selectOption and in the client's drawGame. It places the menu from Panel.clickX and GameLoader.lastIndex, and it picks under the mouse using IconSet.mouseX and Layout.mouseY. So the cause here is mostly that this file reads the wrong copies. Rather than add yet another set of fields, or copy values between the pairs each tick, I point this file at the fields the menu code uses. Then there is one source of truth for the click, the mouse, the marker cycle, the camera pitch and the camera offsets. Mirroring values would work, but it keeps two names for one thing, and the next reader would have to know which one is live.

Concretely, the click record reads GameLoader.lastIndex and Panel.clickX, and the clamping to 0..502 and the rest of that block stay as they are. The walk marker takes the same pair, with markerX now kept on LoadingScreen. The drag dead zone of 5 pixels compares IconSet.mouseX and Layout.mouseY against the drag start. The marker animation counts on BitFlags.markerCycle, still in steps of 20 up to 400. The camera packet sends ChannelTable.cameraPitch and SceneUpdater.phase. The idle sway uses Tick.cameraOffsetX and TerrainTools.cameraOffsetY with unchanged limits, so I update the comment that names them. The left-click path checks GameConstants.checkFlag instead of ObjectDefLoader.checkOption. The unused textC field goes.

The local names mmx and mmy are unclear: mmx holds the same value the menu treats as its vertical click coordinate. I keep the existing pairing and do not swap anything, since the packet layout depends on it. A click outside every area makes the menu's area lookup return -1, so no menu opens there. The left-click shortcut still only fires with more than two options. Magic.selectOption now really opens a menu, so the call from the left-click branch needs a look to make sure that is intended when menuMode is 1 or the last option is flagged.

Other places probably still reference the old duplicate fields, especially the input listeners and the camera code. Those need a look so that they write the fields read here. Otherwise this only moves the mismatch. The client loop also gains calls after this tick, and the tick has to leave click state intact for them.

A test should fire a right-click at a known point in the 3D view. It should then check that the recorded click, the menu position and the walk marker all see the same coordinates, and that the menu stays inside the 512 by 334 view. It should also check that moving more than 5 pixels sets the dragged flag, that the marker clears after 20 ticks, and that the camera packet carries the current pitch.